The equipment interface listeners look up a requisition in the three result tabs (not sent, pending, ready) by passing the bare numbers 0, 1 and 2 to getRequisicaoAba and getTodasRequisicaoAba. A reader cannot tell which tab a lookup targets without tracing what those numbers mean, and the same literals are copied across many equipment listeners. The tab being searched should be plain from the call itself, and it should be spelled the same way in every listener. Behaviour must not change.

In this listener, the exam lookup looks for the requisition in tab 0 first. If it is not there, it tries tab 1 and builds pac_exames from every matching row there. If it is still not found, it tries tab 2 in the same way. Each step passes 0, 1 or 2 as the tab argument to getRequisicaoAba and getTodasRequisicaoAba. The meaning of those numbers lives elsewhere, so the calls are hard to read. The same pattern is repeated in other equipment listeners, which makes a mismatch easy to miss.

I will replace each numeric tab argument with a named constant: ABA_NAOENVIADOS for 0, ABA_PENDENTES for 1 and ABA_PRONTOS for 2. The constants are meant to be reachable from InterfaceListener through its InterfaceASTMListener base. I still need to confirm that they exist there, or add them, and that their values are exactly 0, 1 and 2. Otherwise the lookup order changes without any warning. The other listeners get the same substitution so the naming is consistent everywhere.

I am leaving the equipamento.getTab(0/1/2) calls as they are. They index panels, not the lookup argument, and changing them would widen the scope. The nesting and the string concatenation into pac_exames also stay unchanged. This is a readability change only.

A test should confirm that a requisition present only in the pending tab still yields the same pac_exames string as before. It should do the same for the ready tab. A requisition in the first tab should still short-circuit the other lookups.